This class refers to the wrong helpers, so it does not build or behaves incorrectly. The ancestor walk in the node-collection code goes through an editor utility rather than the Compose node traversal. The filter check calls `apply` on a Kotlin `Function1`, which has no such method. `drawLayer` takes its defaults from an unrelated `DavClient` type and clips overflowing text through the wrong `DrawScope2` entry point. I want every one of these calls bound to the right Compose and drawing API so that node collection and text overflow drawing work again.

The collection routine sets up a `StepHandler` with a sink and a store-store fence. It then hands the handler to `EditorUtils.visitAncestors` along with `TraversalKey.INSTANCE`. That key and handler pair is the contract of Compose's traversable-node API, so the walk belongs to `TraversableNodeKt.traverseAncestors`, and I import it from `androidx.compose.ui.node`. The editor helper probably shares the signature only by accident. Where the collected items are filtered, each entry is cast to `kotlin.jvm.functions.Function1` and called with `apply`. Kotlin's `Function1` exposes `invoke`, so that call has to become `invoke`. The Boolean cast and the early break on the first rejecting filter stay as they are.

In `drawLayer`, the `defaults` local is typed as `DavClient.UNSPECIFIED`. A WebDAV-looking client has no place in a text painting path. The value the rest of the method expects is probably the paint-style default, `Paint2.UNSPECIFIED`, though I still need to check how `defaults` is used further down. When the layout has visual overflow, the method builds a bounds rect from the layout size and calls `drawScope.save()`. It then calls `DrawScope2.clipRect`. I am switching that call to `DrawScope2.drawRectWithMode`, which is the helper this code base appears to use for that step. I still need to confirm that it restricts drawing to `bounds` rather than painting a filled rect. I also need to check that the matching restore later in the method is unchanged.

I am fixing each reference in place and not adding local wrappers, because the surrounding code already assumes these Compose types. Other files probably need matching updates, for example anything else that calls `visitAncestors` this way. Tests should pin three things. The traversal collects ancestors carrying the key. A false-returning filter excludes a node. Drawing text with overflow stays confined to the layout bounds, while text without overflow takes no save or clip path.